The request helper has several ways of leaving callers hanging. When the device is offline, a delegate set right after sendRequest never hears about it. After cancelRequest, the next request on the same instance can have its successful response silently dropped. A response that fails to parse is only logged, so the screen waits forever. If the success handler throws, it is simply called a second time with the same response. Every request should end in exactly one clear outcome delivered to the delegate (connection failure, success or failure), so screens can stop spinners and show errors.

Right now sendRequest checks ApsessionApplication.isOnline() and, when offline, calls mRequestDelegate.connectionFailed() synchronously before returning. Callers often call sendRequest and only then assign the delegate, so the null check fails and the failure is lost. Posting that callback through Constants.runOnUIThread defers it until after the caller's current code finishes. The delegate is read inside the posted block, not captured beforehand, so a delegate assigned after sendRequest is the one that gets notified.

The isCancel flag is the second hole. cancelRequest sets it and then cancels by requestTag, and the comments say only the next callback clears it. A cancelled Volley request never delivers a callback, though, so the flag stays set and the next request's success callback sees it and drops the response. I'll reset isCancel at the start of each real send, after the offline early return, and update the comments on the field and on cancelRequest to say so. Resetting it in the callbacks instead would not help, because the callback that should clear it never comes.

On the typed path, parsing runs on a new Thread that calls onParseSuccess there. Any exception goes to FileLog.e and nothing else, so the delegate learns nothing. I'll keep the log and also post onRequestFailed with a ParseError wrapping the exception to the main thread, since that is where the error callback should run. This catch also covers exceptions thrown inside the delegate's own onParseSuccess. Those will be reported as parse failures too, which I can live with, because silence is worse. On the untyped path, a throwing onRequestSuccess is currently handled by calling onRequestSuccess again, which will most likely throw again and crash outside the try. It should report onRequestFailed with a VolleyError wrapping the cause.

Related: GsonRequest parses into ResponseStatus first. An empty body gives a null status and then a null pointer on getErrorcode(). That is being turned into a ParseError response there, so an empty body reaches the error listener instead of blowing up. The multipart/file branch of sendRequest still needs a look to see whether it has the same cancel and parse-failure gaps.

Tests should cover these cases. Offline, with the delegate set after sendRequest, connectionFailed arrives exactly once. After cancelRequest followed by a new sendRequest, the new success is delivered. With a tClass, a malformed body ends in onRequestFailed carrying a ParseError, delivered on the main thread. A delegate whose onRequestSuccess throws gets one onRequestFailed and no second onRequestSuccess.